The item classes across the mod use meaningless parameter names such as i, j, par1, par1ItemStack and par2Block. That makes the world-generation hooks and item overrides hard to read and maintain. Rename these parameters to describe what they hold, and change no behaviour.

In this item class, generateNether and generateSurface take two ints named i and j, and both bodies are empty. The inner Itemamazingsyringe constructor takes par1. func_77626_a and getStrVsBlock take par1ItemStack and par2Block. None of these names tells a reader anything. For the generation hooks, chunkX and chunkZ are probably what the two ints mean, so I use those. I use id for the constructor, itemstack for func_77626_a, and stack and block for getStrVsBlock.

This is a rename only. None of the affected bodies reads these parameters: the generation hooks are empty and the two overrides return constants. So no body has to change, and the signatures stay binary-compatible because Java parameter names don't affect overriding or callers. The same template runs through the sibling item classes and the tab class, so I apply the same names there for consistency, along with slot and selected in the powder's update method. No new test is needed beyond confirming the build still compiles and the items still register and behave as before.